Across the fragments in the app, every view lookup still casts the result of findViewById to TextView, ImageButton, Switch and similar types. Some casts are wrapped in extra parentheses, and the spacing around them varies. With the current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. This buries real warnings and makes the onCreateView code noisier than it needs to be. The cleanup should make every fragment look up its views without the redundant casts. Behaviour must not change: the same views are bound to the same fields and listeners.

In the Bluetooth settings fragment's onCreateView, each widget is fetched with rootView.findViewById and then explicitly cast. That covers the sensitivity text and button group, the window-open duration controls and the tastensperre Switch. The casts come from the era when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target. That makes the casts dead weight, and tools report them as redundant. The same pattern appears in the vacation, installation and temperature-settings fragments, and probably elsewhere too, so I want to fix it consistently rather than in one file.

The fix is simply to drop the cast and any surrounding parentheses. I'm not introducing view binding, ButterKnife or a helper method. Those would change structure and lifecycle handling well beyond a warning cleanup. Inference works here because every target is a typed field or a typed local, such as TextView or ImageButton. The one case to watch is where findViewById's result is used directly as an expression with no typed target, for example chained calls. There inference yields View and the code could fail to compile or pick a different overload. In this file each result is assigned first and then used, so that doesn't arise. I still need to check the other fragments for such spots. I also need to confirm the compile SDK really is at a level where findViewById is generic. Otherwise removing the casts breaks the build.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast. The listeners, including the OnCheckedChangeListener on tastensperre, stay attached to the same views. No new tests are needed beyond a successful build and the existing suite. A quick smoke run that opens each affected fragment would confirm that the views still bind.